The helper in the draw results fragments that highlights a ticket's matched numbers as winners is called sortNumbers, but it does not sort anything. This misleads anyone reading or extending the results screens. It should carry a name that says what it does, with behaviour unchanged.

In DrawResultsFragment, the protected method sortNumbers takes a list of NumberedDraw.NumberSlot. For each slot it calls createWinnerView and, if it gets a view back, uses it. Its own comment says it marks the views of the matched slots as winners, and no ordering happens. The base class calls it with entry.getMatchedSlots() when a ticket wins. Mega6DoubleResultsFragment calls it twice, once with the matched slots intersected with mega6Numbers for the first tier and once intersected with mega6NumbersSecondHalf for tier 2. I rename the method to markWinnerNumbers instead of adding a wrapper, so the misleading name does not linger for subclasses.

Every override and call site has to move together, or subclasses that override it would quietly stop overriding. The call sites still need a project-wide search. While I'm in this area, I also rename the bet field in CalendarFragment's CalendarDayClickListener to slot to match its type. Behaviour should be identical, so existing result-screen tests should pass unchanged. A useful check is that the Mega6 tiers still highlight only their intersected slots.